The board side is typed two ways today: the Side enum and a Side2 interface that it implements, which has only the same two values. Callers have to cast between them, and GameState carries a duplicate constructor. I want one side type used everywhere, so the casts and the duplication go away.

Right now BitUtils.flipTileIfOdd, flipTileIfEnabled and mapOrdinalToIndex take Side2, and the first two return it. ServeCalculator.serveIndicator and currentServingSide therefore have to cast the result back to Side. GameState has one constructor that casts `as Side?` and a second one typed with Side2 for MatchJsonCodec. ScoreboardSettings, the watch composables, HapticFeedbackAction and WearUiUtils.isAlignedEdge all use Side2 too. Side2 adds nothing, because Side is the only thing that implements it. I will make Side a plain enum with opposite() and retype all of those signatures to Side.

After that, the casts in ServeCalculator serve no purpose and can be dropped. The parity logic stays as it is: null passes through, and flipTileIfEnabled still returns null when disabled. I also need to remove the Side2-typed GameState constructor. That constructor does not apply the mask, so MatchJsonCodec's callers should resolve to the full primary constructor, and that needs a look. Side.valueOf in parseIntent should keep its exact-name behaviour. Tests should pin down serveIndicator and currentServingSide for null, disabled, and odd or even sums, including the (6,6) case.